The browse-over fragment that shows a portrait's cover, artist and voting is out of step with the rest of the app. It overrides and calls methods under unclear one-letter names (`a`, `d`, `g`, `m`) where the standard Fragment, Glide and video player methods belong. It also calls client methods that the shared request client does not offer under those names. The fan-vote line also shows the wrong figure: it displays the votes already cast rather than the votes still needed. The fragment should build, inflate its layout, respond to lifecycle events, and show the votes needed.

Right now the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `d(boolean)` and `g()` where it plainly means to create its view, finish setup after the view exists, react to visibility and tear down. The Android framework only calls `onCreateView`, `onViewCreated`, `setUserVisibleHint` and `onDestroyView`. Unless the base class forwards to these odd names, which still needs a look, the layout is never inflated, ButterKnife never binds or unbinds, and the first `getCover` request never goes out. The same unclear naming runs through the helper calls: `a(intent)` to start activities, `a(R.string.x)` for strings, `m().getColor` for colours, `Glide.a(...).a(...).b(...).a(...)`, and `videoPlayer.a(...)` and `videoPlayer.aa`.

The fix is to call things by their real names. That means `startActivity`, `getString` and `getResources().getColor` on the fragment; `Glide.with(...).load(...).error(...).into(...)`; and `setUp` and `thumbImageView` on the video player. I could add small shim methods to `BaseFragment` so the short names keep working. I'd rather not, because the other screens already use the plain framework calls. `NavigationActivity` colours its tabs with `getResources().getColor(R.color.color_1)`, and `ArtistDetailActivity` now uses `.error(...)` on Glide. Shims would keep two vocabularies alive for no gain.

The request calls need the same alignment. `config` is probably the shared `RequestFactory`, which declares `getVoteReward(Map, Subscriber<VoteReward>)`. I'll use that in place of `vote`. `ArtistDetailActivity` follows an artist through `postStatus`, so `followArtist` here should call `postStatus` with the same `artistId` parameter rather than `follow`. `getCoverDetail` becomes `getCover`, and both load paths should use it: the refresh method and `onViewCreated`. I still need to confirm that `getCover` exists on the client with a `CoverBean` subscriber. I also need to confirm that `VoteDialog` exposes `setListener` returning the dialog, so that the chained `setMbValue(...).show()` still compiles.

There is one behavioural fix alongside the renames. `tvVoteNumbers` is filled from `R.string.fans_vote_max`, which reads as a threshold. It is currently fed `cover.getVoteNum()`, the votes cast so far. I'll pass `cover.getNeedNum()`. The text is still set before the early return for an empty or null tag list. It only becomes visible later, and that ordering stays as it is.

Some edge cases matter now that the lifecycle hooks will actually fire. `setUserVisibleHint` can arrive before the view exists, so the VIP prompt's existing guards (visible, no successful check yet, a logged-in id) must not touch bound views prematurely. That is worth a check. `onDestroyView` unbinds ButterKnife and nulls every bound field, so a late `getCover` callback could hit a null `tvFollow` or `videoPlayer`. That risk existed in principle before; I'll keep an eye on it rather than widen this change. `getResources()` and `getString()` need an attached fragment, but not every call site runs from view setup or a UI callback: the reward toast calls `getString()` from the `getVoteReward` response callback.

A test should check several things. The fragment inflates `fragment_browse_over` and issues one `getCover` request with `portraitId` once its view is created. The vote-count text is formatted with `getNeedNum`, not `getVoteNum`. Voting sends `tagId` and `portraitId` through `getVoteReward`, and following sends `artistId` through `postStatus`. When `ratio * voteNum` exceeds the wallet's mb, `MyMbActivity` starts instead of a vote, and the dialog is dismissed on both paths. A vote status of 1 should show the player with its thumbnail set from `getVideoImg`.